The poster grid's view holder still gets its label colors from the project's own color helper, while the rest of the store screens now use the support library's ContextCompat for the same lookup. It also still reads the app's VIP flag under its old name, which is now AppConfig2.isPremium. The holder should compile and behave exactly as before, with the same label colors per poster type and the same download text for free items and premium users.

Right now the holder picks the triangle label color from the poster type. "1" maps to R.color.bc, "2" maps to R.color.bf, and anything else, null included, maps to R.color.bg. Each lookup goes through ColorCompat.getColor with owner.context. The progress bar, the use-detail activity and the detail list activity are all moving to android.support.v4.content.ContextCompat.getColor and dropping their import of org.tallevik.ColorCompat, so the helper is probably going away. ContextCompat.getColor takes the same (context, resource id) arguments, so I can swap the call in place and add the import. I'd rather do that than keep a thin wrapper alive for a single class. I'm leaving the three-way type branch and the type-plus-"P" label text alone.

The second breakage is the download-text branch. When an item is free (getLevel() == 0) or the user holds the flag, the holder shows R.string.i3 with drawable R.drawable.sx. The flag now lives on AppConfig2 as isPremium, so the condition has to read that name. The logic and the resources stay the same, and the else-if for non-zero levels is untouched. A test should check that types "1", "2" and null still resolve to bc, bf and bg. It should also check that a premium user on a non-zero-level item still gets i3 and sx, while a non-premium user on that item falls through to the alternate text.